Changing the brightness on the glyph view breaks the widget when no colour tag is set: the next draw fails on an unparsable colour instead of showing the palette colour at the new brightness. Separately, a frame can start with a stroke cap that the previous frame's glyph drawing left behind. Brightness changes should keep the current colour, and every frame should start with square-ended thin strokes.

Today setBrightness builds the colour as "#", then HexFormat.toHex(brightness), then colorTag. When colorTag is null, Java concatenation inserts the text "null". Color.parseColor in onDraw then throws IllegalArgumentException on the next draw, far from where the bad value was set. Without a tag, the six RGB digits are already in colors[0], after the "#" and the two alpha digits. So I use colors[0].substring(3) as the fallback and swap only the alpha prefix. This relies on colors[0] always being in #AARRGGBB form. A six-digit #RRGGBB entry would leave only four digits, so the constructor's format still needs a look. Rejecting a null tag would just move the failure, and the comment already says the brightness becomes the alpha prefix, so keeping the RGB is the intended behaviour. The sibling views (LineArtView, PatternView, ColorPatternView, FaceView) get the same fallback.

In onDraw, style and width are reset at the start of every frame because drawGlyph changes them. drawGlyph also changes the stroke cap, so I reset that too, to Paint.Cap.SQUARE for the normal thin stroke. A test should call setBrightness with no tag, draw without an exception, and check that the RGB digits are unchanged.